OTApplication's startup still goes through the old localupdate utility classes. Their method names, like OtaUtils.c(), LogUtils.b() and NotificationHelper.a(), say nothing about what they do. The rest of the update code is moving to the shared logging and opbackup utilities. Startup should use those too, so the A/B check, the logging and the notification channel setup read clearly and match the other classes.

Today onCreate stores the application context first, because the ABUpdateManager constructor reads getAppContext(). It then checks OtaUtils.c() to decide whether to build ABUpdateManager and start ABUpdateNotificationService, logs through LogUtils.b, and on O and later creates the notification channel with NotificationHelper.a(this). The receiver treats the same OtaUtils.c() gate as "A/B update supported" and now uses SystemUtils.isAbUpdateSupported(). Logging there maps onto Logger.debug/error. So the same mapping fits here.

I'll swap the three imports and the three call sites. Everything else stays as it is: the order (context before the manager), the try/catch around startService, and the SDK_INT gate. Only the names change. I'm not touching the service's GOTA check, which is a separate FeatureSupport call and doesn't belong here. Two things still need a look. First, that NotificationHelper.createDefaultChannel in the opbackup download package really creates the same channel the old a(Context) did. Second, that it's the channel the service's install notifications post to. A test should confirm two things: on a device that supports A/B updates, startup still creates the manager and starts the service; and on O and later, the channel exists after onCreate.